The month-picker dialog's click listener and list adapter use placeholder parameter names (arg0–arg3). The onItemClick signature leans on inline comments to explain them. That makes the month calculation hard to read. The parameters should have self-explanatory names, consistent with the other listeners in the app, with no change in behaviour.

In DateDialog, ItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. Each has a trailing comment saying what it is: the AdapterView, the clicked view, the position and the row id. The month is computed as arg2 + 1, so a reader has to check the comment to see that the month index comes from the clicked position. The adapter's getItem(int arg0) has the same problem. I'm renaming these to parent, view, position and id, and getItem's argument to position. The names then carry the meaning, and the comments can go.

This is a pure rename inside method scope. Only the month computation reads the position argument, so I update that use together with the signature. The year/month string logic and the "0" padding for months below 10 stay exactly as they are. The same renaming is going into the listeners in MainActivity, JbxxActivity and ZjtzdActivity for consistency. No test beyond compiling is needed, though a quick check that picking each month still gives the same yearStr would confirm nothing shifted.